The RTMP data source, like several neighbouring classes, refers to the RTMP client and library helpers through unclear names such as `RtmpClient.do_` and `if__3`. At class load it passes a module name to a native library loader. Anyone reading or building against the real media3 API cannot tell what these calls do. It should use the library's actual client, exception and module-registration calls.

Right now `open` builds an `RtmpClient` and calls `if__3` with the URI string. `open` and `read` both declare `RtmpClient.do_` as their checked exception. The static block calls `NativeLibraryLoader.loadLibrary` with "media3.datasource.rtmp", which reads like a module identifier rather than a native library name. I map these onto the real API. The exception becomes `RtmpClient.RtmpIOException`. The connect call becomes `open(uri, false)`, where the second argument probably selects non-publishing (playback) mode; I should confirm that against the client's signature. The static block becomes `MediaLibraryInfo.registerModule`, since a name of that form is meant for module registration, not for a `.so` load.

I keep everything else as it is: the flush/attach sequence, the -1 unknown length, and passing end of stream through without a progress report. This is part of a wider cleanup of the same kind. `ExpandableBuffer` gets the same static-block swap, and the data source, lifecycle, Glide and menu types are renamed. Callers that catch the old exception type probably need updating too. A test should open a stream, read until -1 comes back, and check that loading the class only registers the module.